The connectivity and Bluetooth broadcast receiver in MyCarFragment stays registered after the fragment's view is torn down. It is only released when the fragment is fully destroyed. Broadcasts arriving while the fragment is on the back stack can reach views that are already unbound. Recreating the view can also register the receiver again. The receiver's lifetime should match the view's lifetime.

Right now the receiver for CONNECTIVITY_ACTION, ACL_CONNECTED and ACL_DISCONNECTED is registered where the view is set up. That is probably view creation, since the same code sets text on mAutoConnectedDevice straight after. The unregister call sits in onDestroy. A fragment's view can be destroyed and rebuilt many times without onDestroy running, for example when it is replaced and added to the back stack. The two calls are therefore unbalanced. After unbinder.unbind runs, the still-registered receiver can fire and touch null views. Each new view can also register mReceiver again while the old registration is still live. The fix that mirrors the registration point is to unregister in the view teardown method, next to the torch callback and EventBus cleanup. I put it before unbinder.unbind so no broadcast can land between unbinding and unregistering. onDestroy keeps only the handler cleanup. I also correct the comment at the registration site so it names the real teardown point.

A test should move the fragment to the back stack, send a connectivity or ACL broadcast, and check for no crash. It should then return to the fragment and confirm the receiver handles each broadcast once, with no leaked-receiver warning when the activity finishes.